The sign-up success handler still calls the old credential-store and push-token worker entry points, while surrounding code has moved to the current ones. After sign-up, credentials must still be saved and the account's push token registered, using the same API as the rest of the app.

Right now, after logging the "sign_up" analytics event, the handler builds a SecuredData record and stores it through SecuredData.write. The record is built from response.loginId, guid and email, each forced with !!. The handler then resets some preferences, starts the token worker with PushNotificationTokenWorker.enqueue(), and sends the Mixpanel SignUp event. Elsewhere, LoginPassword, LoginEmail and AppPreferences now read and store credentials through SecuredData.getSecuredData and setSecuredData. The worker's job kinds are now a JobType enum with Sync and Delete. So this handler should store through setSecuredData and call the sync-specific enqueue, which states the intent explicitly. I could keep a write alias on SecuredData instead, but then there would be two ways to store the same record, so I'll drop it.

The order stays the same. The !! checks still throw before anything is stored, and credentials are written before the worker is enqueued, so a login exists by the time the token sync runs. A test should check three things: after a successful sign-up, the stored record carries the response's loginId, guid and email; exactly one Sync job is enqueued and no Delete job; and a response missing loginId throws with nothing stored. Other callers of write or enqueue probably need the same update, and I still need to check for them.